RadioSearchDao no longer compiles. The column classes now live in a different package, and RadioEntry exposes the channel identifier under a new accessor name. The search DAO needs to follow both, so that the saved station's "key" column still populates the entry's ID.

RadioSearchDao imports ChannelColumns from the db.table package. It builds each RadioEntry from the cursor by calling setKey with the "key" column, then setName and setParentKey. The other DAOs and fetchers are moving to a single identity accessor, setRadioId/getRadioId, in place of setKey and setChannelKey. The column classes are moving to db.columns. That leaves this file with a stale import and a stale setter. I could add an alias setter to RadioEntry, but that would keep two names for one field, which is the confusion the rename is meant to remove. So I update the import and call setRadioId here.

The database column name "key" stays the same, so stored rows still map without a schema change. The thing to verify is that a searched station read back from the cursor reports the same ID through getRadioId that was stored under "key". Any remaining callers of setKey elsewhere still need a look.